The adapter code uses a null-check helper whose only name is `a`. That one overloaded name covers three different jobs: rejecting a null argument, asserting that a platform call returned non-null, and in some files an equality test. Readers cannot tell which job a call does without counting its arguments. Some adapters also reach the helper through an unclear class name instead of the standard Kotlin intrinsics class. I want every adapter and view holder to use the standard Kotlin intrinsics with their descriptive method names, and to keep their current null-handling behaviour, so the code is readable and consistent across files.

In the coupon adapter, each public entry point checks its parameter. This covers the `CouponViewHolder` constructor, the `CouponAdapter` constructor, `onBindViewHolder` and `onCreateViewHolder`. When the parameter is null, the code calls `Intrinsics.a` with only the parameter name, such as "view", "itemsList", "holder" or "parent", and then runs `throw null`. After `findViewById`, `getContext` and the layout inflation, the same `a` is called with two arguments: the value and a string that describes the expression it came from. The one-argument form and the two-argument form mean different things, but they share one name. In another file the same name even compares two values. That ambiguity is the whole problem. Nothing is functionally broken.

I'll map each form to the descriptive intrinsic that matches its role. The two-argument expression checks become `checkExpressionValueIsNotNull(value, description)`, with the description strings left exactly as they are. The one-argument parameter checks become `checkNotNullParameter`. That method takes the value first and the name second. At these call sites the value is already known to be null inside the `if`, so I pass a literal `null` followed by the existing name. I'll keep the `throw null` after each call. That keeps the control flow the compiler sees unchanged, and it keeps a path that ends the method even if the helper ever returns. I could rewrite these guards as idiomatic `Objects.requireNonNull` calls or plain exception throws. That would change the exception type and message that callers may already rely on, so I'm keeping the Kotlin intrinsics. Staying on that class also keeps this file consistent with the other adapters.

The same sweep has to reach every file that uses the helper. `BrandListAdapter` and `ProductViewHolder` call it through `j.b.b.c_2`, and their import must switch to `kotlin.jvm.internal.Intrinsics`. In `ProductViewHolder` the two-value comparison of `priceBase` and `priceDiscount` becomes `areEqual`, so its INVISIBLE/VISIBLE price logic stays intact. In this file the calls already go through a class named `Intrinsics`. I still need to check that its import resolves to the standard class and not a local one. The `ViewHelper` calls for typefaces, list lookup and inflation are untouched.

A test should pin down that passing null to the adapter constructor, to `onCreateViewHolder`'s parent, and to the view holder's view still throws. It should also check that a normal inflate-and-bind of a coupon item still sets the title and cancel views without any exception.